Reading a large Bruker FID file returns the wrong traces once the byte offset of a trace goes past about 2 GB. The offset arithmetic overflows, so the reader seeks to a bogus position and loads garbage or fails. A partial read can also leave the buffer half-filled without any notice. Large 3D acquisitions in both "321" and "312" order should load correctly.

In the trace loop, `offsetbytes` is an `int`. For "321" it is computed as 4 * (indexF1 * pointNumInFile * traceNum + i * pointNumInFile), and the "312" form is similar with `blockNum`. All operands are `int`, so the product wraps silently once it passes Integer.MAX_VALUE. For big 3D datasets `seek` then gets a negative or wrapped position. The remedy is to make `offsetbytes` a `long` and to widen before multiplying. Casting only the final result would be too late, because the overflow has already happened inside the parentheses. So I cast `indexF1` and `i` to long and use `4L` as the outer factor.

Separately, `read(buffer)` on a RandomAccessFile may return fewer bytes than requested, and the code ignores the count it returns. That leaves stale data in `buffer`. Using `readFully` throws EOFException at truncation instead. A test should cover offsets above 2^31 in both orders and a truncated file that raises EOFException.